The report-a-parking-lot screen has to keep up with the view contracts that its presenter reads. Those contracts now expose most read-only form values (name, address, service time, brand, space type, lot counts, fare and height limits, note, and the motorcycle, disability and abort switches) as Kotlin properties instead of getter methods. The lat, lng and image uri accessors stay as plain functions. The activity must keep compiling against the updated contract and still hand the presenter exactly the same values, so submitted reports do not change.

ReportOtherActivity implements ReportInfoView with explicit getter overrides: getName, getAddress, getServiceTime, getTotalNumber, getRemainingNumber, getFareLimit, getHeightLimit and getNote each read their widget's text, and getBrandType and getSpaceType read their spinner's selected item. getHaveMotorcycle, getHaveHandicapped and getAbort read switch states. getLat and getLng read the parkingLot fields that setLat and setLng update, and getImgUri returns the cropped uri or null. The view interfaces across the app are being reshaped so that plain read-only values become Kotlin properties, as happens in EnterPhoneNumberActivity, EnterSmsActivity, FavoriteCategoryActivity and ChangeEmailActivity. Once ReportInfoView declares those values as vals, the old fun overrides no longer match, and this activity stops compiling.

The fix is to turn each of those overrides into an override val with a custom getter that keeps the same body. Each getter must read the widget every time it is accessed, not once at construction, so a stored property initialised from the binding would be wrong: it would freeze empty values, or touch the binding before it exists. getLat, getLng and getImgUri stay functions because the contract keeps them as functions. The presenter shows this, since it now calls view.getImgUri(), view.getLat() and view.getLng() explicitly while still reading view.totalNumber, view.address and the others as properties. My guess is that lat and lng stay methods because they pair with setLat and setLng, but that is only a guess. I convert only what the interface converted, so the override signatures line up.

The bodies themselves stay identical, including the edge cases the comments describe. For brandType, position 0 yields the placeholder text, and an empty string comes back only when no adapter is set. spaceType falls back to an empty string through the nullable cast on adapter?.getItem. imgUri stays null until a crop returns. lat and lng report the picked place after an address pick, because they read the lot that setLat and setLng mutate.

Other implementers of ReportInfoView, if any exist, need the same conversion, and any callers that used the getter names from Java still need a look. A test should pin down that the presenter receives the current widget values at submit time, not stale ones. It should also check that the brand placeholder at position 0 and the missing-adapter empty string still come through unchanged, and that lat and lng reflect a picked address.